The reset-password and verify-code screens in the login flow never get their presenters, because the login component has no inject entry for either fragment. Both screens need to be usable now: verify-code should receive the bind-phone presenter and reset-password the forgot-password presenter. The component should also stop carrying presenter builders for screens that are not part of the current build, and it should build its image uploader from the shared upload class that the feedback screen now uses. That keeps the login flow working and the component compiling against only what is actually included.

Right now the login component can inject neither VerifyCodeFragment nor ResetPasswordFragment. The interface declares no inject method for them, the implementation has no injectVerifyCodeFragment or injectResetPasswordFragment, and getForgotPasswordFragmentPresenterOf is switched off. Meanwhile several presenter getters stay active even though no active inject method calls them: getProfilePresenterOf, getProfilePresenterOf2, getProfilePresenterOf3, getAgreementPresenterOf, getTrendChartPresenterOf and getReportParsePresenterOf. The fragments they would serve, such as HomeFragment, TrendChartFragment and the others named in the comments, still have their inject methods switched off.

The underlying need is that these two screens are joining the build. Each needs three things: its import, an interface method in LoginComponent, and a pair of methods in the implementation. One is the @CanIgnoreReturnValue inject method that calls FragmentInjector.injectPresenter with a new presenter. The other is the @Override inject(...) that delegates to it. VerifyCodeFragment gets getBindPhonePresenterOf(). That getter sits in a part of the file I still need to check, to confirm it is active and that BindPhonePresenter resolves. ResetPasswordFragment gets getForgotPasswordFragmentPresenterOf(), which I turn back on along with the ForgotPasswordFragmentPresenter import. It follows the same pattern as its neighbours: it passes appComponent.provideServiceApi() through Preconditions.checkNotNullFromComponent into the constructor.

For the uploader, I'm switching getOssUploaderOf on. The OssUploader class now lives in package oss and takes only an OSS instance. So the import changes from the old app.oss path to oss.OssUploader, and the getter keeps wrapping appComponent.provideOss() in checkNotNullFromComponent. The activity-side component builds FeedbackPresenter with the same class, so both components use one definition. I still need to check that AppComponent really exposes provideOss.

I'm turning off the unused presenter getters rather than leaving them in place. An unused getter still references its presenter class. If that class isn't in the build, the component fails to compile even though nothing calls the getter. Their consumers are all switched off, so they are dead weight for now. I'm choosing this over adding stubs for the missing presenters, because stubs would pretend those screens work. getProfilePresenterOf3 is the one case that touches the uploader, since it takes getOssUploaderOf() as a second argument. It goes off too, which leaves getOssUploaderOf with no caller in this component for the moment. That is harmless, and it lets ProfileEditFragment come back later without repeating the import fix. The interface and implementation must stay in step: every declared inject needs an @Override that resolves to the matching inject helper, and every helper needs its getter active.

Nothing is cached. Every inject call builds a fresh presenter, and the uploader getter builds a fresh OssUploader each time, so two injections of the same fragment type never share state. The null behaviour stays the same. If provideServiceApi or provideOss returns null, checkNotNullFromComponent throws a NullPointerException during injection, not later inside the presenter or the uploader. The overloads of inject are distinguished only by parameter type. If two fragment classes shared a simple name across packages, the imports would clash. ResetPasswordFragment and VerifyCodeFragment both come from app.profile2, and their inject helpers use fully qualified names, so that is fine here.

A test should inject a VerifyCodeFragment and check that it ends up with a BindPhonePresenter. It should do the same for ResetPasswordFragment and a ForgotPasswordFragmentPresenter. It should check that two injections get distinct presenter instances. It should check that an AppComponent returning null from provideServiceApi makes inject throw a NullPointerException. If getOssUploaderOf is tested directly, a null from provideOss should fail the same way.